The room animation runnable that the no-user banner fragment posts to its container is being renamed, alongside other helper renames in the room PK code. RoomAnimNO_USERFragment still refers to the old name. It must compile again and keep its start, stop and completion behaviour exactly as it is.

Today the animation listener in RoomAnimNO_USERFragment posts an AnimStepRunnable to binding.container with a step value. The first callback calls playNextAnim and then posts step 1. onStart posts step 2. onStop calls playNextAnim and then posts step 0. The helper is now called VisibilityRunnable, in the same spirit as the PK fragment's renames: LayoutPreDrawListener becomes MicLayoutPreDrawListener, and the SVGA load callbacks become MicVideoCallback and LifecycleVideoCallback. So the fix is only a reference swap, with the same fragment argument and the same three step values posted in the same places.

I could keep the old name alive as a typealias. I'd rather not leave two names for one class. I still need to check that the renamed class keeps the (fragment, Int) constructor and does the same thing for each step, and search for any other AnimStepRunnable users. A test should confirm that start, stop and the first callback still post steps 2, 0 and 1 to the container.